The home tab does not work when it is opened from its route. It builds the web page through `AppInitializer` rather than the router that the rest of the app uses. On its lifecycle it calls `start`, `pause` and `resume` on its view model, but the sign-in dialog and the rest of the code know that model's entry points as `loadModel`, `stopPlaying` and `onResume`. The tab should load its model on first show, stop playback on pause, refresh on resume, and open the integral web page through the shared router.

HomeFragment runs its view model through calls named `start`, `pause` and `resume`. When the fragment first becomes visible, it calls `initModel`, registers the view model with `NavigatorHelper` under "com.obvadex.home.viewModel.HomeViewModel", and then calls `start`. The sign-in dialog reloads the tab with `NavigatorHelper.invokeByClass` on that same key, calling "loadModel". So the method the fragment calls on first load must have the name the dialog reflects on. Otherwise the dialog's reload and the fragment's first load run different code, or the reflective call fails.

To fix this, I rename the three calls to `loadModel`, `stopPlaying` and `onResume`. I keep the registration key as it is, because the comment says it must match the one removed in onDestroy. `showWebFragment` builds "/web/webFragment" through `AppInitializer.getInstance()`. BaseApplication now sets up ARouter, registers its own "arouter" group before init, and adds the home and web route groups. So I route through `ARouter.getInstance()` directly rather than keep a second wrapper. The route path and the "url" extra stay the same, and WebFragment reads that argument and loads it.

Other things need a look. HomeViewModel must actually expose `loadModel`, `stopPlaying` and `onResume`; it probably already imports ARouter in place of the old `Router`. The comment about initModel running before the load must also name the new method. A Robolectric test should open "/home/Home" through ARouter and host it in an activity, with the battery set to charging or not. It should pin down that the header binding fills in, that the sign-in button triggers a reload, and that the timer stops when the host is destroyed. ARouter's static context has to point at the test's Application.